The upload-image list loads each local photo through Picasso using single-letter method names like a, b and d. Nobody can tell what these calls do from reading them. The call should use Picasso's real builder names so the load behavior is clear to readers.

Right now the adapter builds a file Uri from getImageFinalPath and chains Picasso.a, then a, a, b, b, d, and finally a with the image view. The names are overloaded and unclear. I can only infer their meaning from how the arguments line up: a drawable passed to a is probably the placeholder, a drawable passed to b is probably the error image, and the no-argument b and d are probably fit and centerCrop. The final a takes the view, so it is the into call. The other adapters I am touching use the same pattern with readable names in some places, and that backs up this mapping.

So I rewrite the call as with, load, placeholder, error, fit, centerCrop and into. The order stays the same and both drawables stay placeholder_4_3, so behavior should not change. The delete-button visibility logic is left alone. A test, or at least a manual check, should confirm that local images still show cropped to fill the view, with the placeholder showing while loading and when loading fails.